The form field classes in the fields package are harder to read and maintain than they need to be. MultiSelectField and its sibling field classes import androidx.core.os.BundleKt and kotlinx.coroutines.JobKt but never use them. The deserialization constructors take a bit mask named just "i", which says nothing about what it holds. There are also redundant casts, such as casting the result of jsonObject.get("value") to JsonElement. I want these classes tidied so that the code reads clearly, with behaviour left exactly as it is. Field values, defaults and missing-field errors must not change.

MultiSelectField's synthetic constructor takes an int that records which serialized elements were present. It first checks that the bits for id, title and properties (131) are all set, and calls PluginExceptionsKt.throwMissingFieldException otherwise. It then assigns each optional element from its argument, or the declared default (null, or false for optional) when that element's bit is clear. That parameter is called "i", which tells a reader nothing. The sibling serializers already call the same mask "seen" in their decode loops. Renaming it to "seen" here, in PhotoField and in IntegerField makes the constructor read as "which elements were seen", and lines it up with the value the serializer passes in.

The rename has to be complete inside each constructor, or the code will not compile. That covers the 131 check, the argument to throwMissingFieldException and every later bit test (4, 8, 16, 32, 64). The comments that quote worked examples, such as "i = 1" and "i = 35" in IntegerField and PhotoField, should use the new name too. Otherwise they point at a variable that no longer exists. The bit values and the required masks stay exactly as they are, because the serializer builds the mask with those same bits.

The imports of BundleKt and JobKt are unused in these classes, so they can go. The serializer file also drops Platform_commonKt, and probably leftovers like these are worth clearing from the other field classes too. I still need to check each file before deleting an import. In MultiSelectField's value parsing, jsonObject.get("value") already yields a JsonElement, so the cast adds nothing. I am not touching the surrounding JsonArray and JsonNull guards. In the serializer, the literal -1 in the decode switch becomes CompositeDecoder.DECODE_DONE, which makes the end-of-input case readable. The casts on decodeNullableSerializableElement can go because that call is generic.

Nothing about runtime behaviour should change, so tests should pin down what already holds. Decoding a MultiSelectField without properties must still throw a missing-field error. An absent optional must still come out false. Absent translations, description or condition must come out null. A full round trip through the serializer must reproduce the same values.